The view setup in our fragments and adapters still casts every findViewById result to its concrete widget type, such as ListView, TextView, ImageView or Button. These casts are redundant now and lint flags them, which adds noise across LeadDetailsFragment and similar classes. We want the casts gone so the setup code is shorter and the warnings stop, with no change in behaviour.

In LeadDetailsFragment.initViews, each field is assigned by casting fragmentView.findViewById(...) to its widget type: listView, emptyTxtView, titleTextView, backImageView, callImagView, mapImageView, callReminderTxtView, confirmBtn, cancelBtn and footerView. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. Dropping them keeps the same inferred types and the same runtime checks. A wrong ID or type would still fail where it does today, as a ClassCastException at the assignment. The surrounding logic stays as it is: the setText call, the try block that sends exceptions to errorView, and the rest of the method.

This is not local to one class. The same pattern appears in SearchResultFragment, NotificationFragment, SearchFragment, FragmentHome, SearchByDateFragment, GenericSearchByFragment and the ViewHolder setup in SearchResultAdapter, so I'll clean them all in one pass. In FragmentHome I'll also remove a redundant toString() on a String passed to Gson. I need to confirm the project compiles against an SDK where findViewById is generic, otherwise removing the casts won't build. There is no behaviour to pin down with a new test beyond the build passing and the existing screens inflating as before.